The app-level smoke test for the VG app only proves that the app starts through VgApp and that the front page shows its teasers. Nothing checks that a reader can go anywhere from there. A broken teaser tap or a bottom tab that opens the wrong screen, or nothing at all, would pass unnoticed. I want the startup test to also tap a front-page teaser and confirm that its article opens. I also want a test that walks through every bottom tab and confirms each opens its own screen. The third tab varies by the reader's test group and has to be allowed for.

Today VgAppTest has one Robolectric test. It calls startVgApp with a predicate that waits until the shown texts contain three teaser headlines, reads the screen's texts, finishes the activity, and asserts the teasers are there. That covers startup and rendering but no interaction. Navigation from the front page and the bottom bar is what readers actually use, and neither is exercised.

For the teaser tap, I extend the existing test rather than start a second one, because the app is already up and showing the teasers. I need the actual view that carries the teaser text, so I add a small recursive walk over the decor view's hierarchy. I pick the first TextView whose text equals the first teaser. The flexbox renderer probably puts the click handling on the feed frame that wraps the box, not on the text itself. So I call performClick on the TextView's parent and record the boolean it returns. Then I run the looper until the article's lead sentence appears. I use the existing runLooper helper with a bound of 15, which still needs a look to confirm how it counts. The assertions come after main.finish(), as in the current test, so teardown happens even when one fails. They check that the click was handled and that the article screen shows both the headline and the lead.

For the tabs, I look up R.id.bottom_navigation as a BottomNavigationView and read every menu title. For each tab I set selectedItemId, which drives the same listener a real tap would. I then wait until the expected fragment class is among the resumed fragments. "Resumed" has to include nested fragments, so I collect them recursively through each resumed fragment's childFragmentManager. I map them to classes in a small MainActivity extension. I start the app with startVgApp(null, 5), meaning no text predicate. That signature needs checking against the helper.

The tricky edge case is the third tab. The app draws the reader's test group at random, so the tab is either "TV", which opens a WebFragment, or "Podkast", which opens PodcastsSectionFragment. The map from title to expected class therefore holds both possibilities. The title assertion fixes the other four tabs as Forside, Live, Meny and Innstillinger, and skips index 2. Live and TV both map to WebFragment, so the test can't tell those two apart by class alone. That is acceptable for this level.

What the tests should pin down is this: the tab order and labels outside the random slot, that each tab resumes its expected fragment class, and that tapping a teaser's frame is handled and leads to a screen with the article's lead text. No production code needs to change. The only additions are imports for the views, fragments, R, MainActivity and assertEquals.